The homework, forum-reply and title-bar code is full of misspelled identifiers. Examples are isShowSbumit, isCheckk, myHomeWorkDetaileContent, saveHomwWorkAndGetResult, setRigTextListener, rightTextISVisible, getHandIamgeUrl, getHomeworkCommmitNum, getRepylyListByNoteId and saveOrDaleteZan. These names make the code hard to search and easy to call wrongly. Some comments also point at a hard-coded line number that no longer means anything. I want the names spelled correctly everywhere they are declared, implemented and called, and the stale comment reworded. Behaviour must not change, including the intent extras and data keys that other screens and the server already depend on.

The homework screen reads its launch extras into fields named isShowSbumit and isCheckk. It then branches on them in stateShow, in the essay editor's lock rule and in the teacher-note check on the last page. It calls performanceService.myHomeWorkDetaileContent for the paper and service.saveHomwWorkAndGetResult to save or submit answers. It wires the title bar through setRigTextListener and rightTextISVisible. None of these misspellings is a bug in itself. Their cost is that nobody searching for "Submit", "Delete" or "HomeWork" finds them, and new code keeps copying the wrong spelling.

The fix is a pure rename, so the key is to rename each method on both sides of its contract in the same step. myHomeWorkDetaileContent is declared on GPPerformanceServiceInterface and overridden in GPPerformanceService, so both take the new name together, or the @Override breaks. The same goes for getRepylyListByNoteId on MCFourmServiceInterface and MCFourmService. saveHomwWorkAndGetResult lives on MCStudyService. setRigTextListener and rightTextISVisible live on BaseTitleView, which probably has callers beyond this activity. Every call site has to be found across the project, not only the ones I already know.

The important boundary is between Java identifiers and string keys. The field becomes isShowSubmit, but the intent extra it reads stays "isShowSbumit". Whatever screen launches this activity puts that key, and so does the test helper open. Renaming the key on one side only would quietly leave the paper unlocked. I could rename the key everywhere at once, but that widens the change from cosmetic to contractual for no real gain. In the same way, MCThemeForumreply's getter becomes getHandImageUrl while its backing field handIamgeUrl is left alone. That field name may be tied to parsed JSON. GPPerformanceModel's getter becomes getHomeworkCommitNum, and its field was already spelled correctly. Anything resolved by reflection or string name still needs a look before I touch it.

Inside FragmentThemeForumReply I also clean up local and private names. delecte_zan becomes delete_zan, saveOrDaleteZan becomes saveOrDeleteZan, RepleyOtherUser becomes replyOtherUser, and LL_forum_comme becomes menuTag, which says what it holds: the talk_menu tag. ll_forum_commetn, which actually holds the forum_like view, becomes ll_forum_zan. Layout resource ids such as repyly_time and froum_discuss I leave for now. Renaming them means touching XML. Nothing here needs it.

One comment in afterTextChanged says that after the first edit, "line 544" stops seeding the answer map. Line numbers drift, so that pointer is already unreliable. I reword it to refer to the seeding code below the listener, and the meaning stays the same. The Javadoc that names the save method gets the new spelling too, so it still matches the code.

Since behaviour must not change, the existing Robolectric test is the main guard. It should still launch the activity with putExtra("isShowSbumit", true) and find the right text hidden and the essay box disabled. It should also still find the graded paper ("1") editable only while getHasRedoNum() is at most getRedo_num() and the score is below getRedoScore(). The helper's parameter is renamed to isShowSubmit, but the key it puts stays the old one, which is exactly the contract I mean to pin down. Beyond that, a clean compile of every module that touches these classes is the real check that no caller was missed.